The item-size helper in the waterfall adapter reads awkwardly. Its local width and height variables are floats but carry an "i" prefix, which the codebase uses for integers. It also stores the cached Point in a temporary only to return it on the next line. Tidy this up so names match their types and the cached path is direct, with no change in behaviour.

GetItemSize first checks mHeightMap and returns the cached Point for that index. If nothing is cached, it computes the column width as (miScreenWidth - 3*2)/3. That arithmetic is integer, so it truncates before being widened to float. It then scales the photo's height by width over pi.iWidth, truncates both values into a new Point, caches it and returns it. The width and height locals are declared float but named iNewWidth and iNewHeight. That misleads anyone reading the code, given that "i" marks ints elsewhere, such as iItemIdx and pi.iWidth. So I'll rename them fNewWidth and fNewHeight. I'll also return mHeightMap.get directly on the cache hit rather than going through a local pt.

This is a pure rename and simplification, so the results must be identical. The width division stays integer, the float scale stays, and the casts to int still truncate. A 1080 px screen should still give a width of 358, and a 4000x3000 item should still give a height of 268. A test could pin exactly those values and confirm that a second call returns the cached Point. Dropping redundant casts on findViewById results in HeadView is the same kind of tidy-up, and none of it should need changes elsewhere.